The view model and helper classes behind the payment screens have had their accessors renamed. This includes the state accessor and the document request's print path accessor. PaymentFinishFragment still calls the old names and no longer compiles. It needs to use the current API and keep the same debug logging and print navigation.

In PaymentFinishFragment, loadData logs the state through viewModel.getData() and then starts loading in the background. The print button passes viewModel.getDocumentRequest().getPath() to the navigator for Screen.PRINT. Both getData and getPath are from the old API. The sibling fragments (ReceiptCancel, PaymentCredit, PaymentCash, PaymentSelect, PaymentSumUp) are moving their logging to viewModel.getValue(), so this fragment should log the same way. The document request now exposes what the print screen needs as getResources2(). The name is unclear, but it is the accessor I have to call, and I won't add a local alias in this fragment.

Nothing else in the fragment should change. The loadInBackground call stays as it is, and the navigateBack3 branch stays as it is. I still need to check that getResources2() returns the type and contents the PRINT screen reads from its argument, because a mismatch would compile and then fail at runtime. A test should confirm that pressing print navigates to PRINT with the document's resource payload.